Two bugs in the AdMob ad manager. First, if no full-screen unit id is configured for the current slot, the "currently displaying" flag still gets set. From then on every later full-screen ad request is silently ignored. Second, the banner handed to the delegate should be the one that actually loaded, not whatever banner a later reload has put in its place.

Right now the full-screen path sets mCurrentlyDisplaying to true as soon as the outer guard passes. That happens before the unit id is looked up and before the fallback to the portrait id. If both ids are blank, the inner branch is skipped, and I see nothing in that flow that clears the flag. Every later call then fails the !mCurrentlyDisplaying check. I'll move the assignment inside the non-blank unitId branch. It still runs before mFullAdLoadingStart and the UI-thread post, so a second call arriving before mFullView is set still returns early. It also still needs a look that every failure path after that point resets the flag.

The banner callback runs on the UI thread and reads the mBannerView field when it runs. A reload in between may already have replaced that field, so the delegate can get a view that hasn't loaded. I'll pass the local bannerView from the enclosing load instead. It's probably effectively final, so the Runnable can capture it; I should check that. Tests should pin down two things. A blank unit id leaves a later request able to proceed. And displayBannerAd receives the loaded instance even after mBannerView changes.